The board game screens and popups still call old names: tile.row and tile.column, app.sounds with lowercase Sfx constants, and Sprite.setPulsing. Those names are being renamed across the shared engine. FourPousGame needs to move to the new names so it keeps compiling and behaves exactly as it does today.

Today FourPousGame drops a piece by scanning the tapped column from rowCount - 1 down to 0. It indexes cellGrid with columnCount * y + cell.row, and cell.row is misused as the column index. When a win locks the board it plays Sfx.win through app.sounds. It then sets the continue button pulsing, or clears the pulse when the board is not waiting. The shared classes now expose the tile coordinates as r and c, the sound manager as app.sound with Sfx.WIN, and the animation toggle as setBeating. BoardScreen's flood fills already read originTile.r and originTile.c.

I'll only rename here. cell.row becomes cell.r, which keeps the same index math, and I'll update the comment that explains the swapped meaning. The sound call becomes app.sound.play(Sfx.WIN), and setPulsing becomes setBeating with the same booleans. The behaviour should not change. A test should tap a column and check that the piece lands in the lowest empty cell. It should also check that the win sound plays and the continue button starts beating only while isWaiting is true.